BlockingMultiplexer no longer compiles: the event handed in for enqueueing has a generic type that the event queue's offer and put will not accept. The class needs to build again with its queuing behaviour unchanged: cancel when stopped, never block on the multiplexer thread, and block other producers when full.

When the multiplexer is stopped, the enqueue path cancels the event. Otherwise it tries eventQueue.offer. If that fails, the multiplexer thread handles the full queue without blocking, because it is the only consumer and would deadlock. Other threads call eventQueue.put, and an interrupt is wrapped in InterruptedError. The queue holds MultiplexerEvent<MultiplexerState>. The incoming event is probably typed against a narrower or wildcard state parameter now that the generics in the abstract base have moved, so offer and put reject it at compile time.

The smallest fix is to cast the event to MultiplexerEvent<MultiplexerState> at both enqueue sites. I will probably need to suppress the unchecked warning. Widening the queue's element type would spread into the consumer side and every dequeue, so I keep the change local. Erasure makes the cast free at runtime, and the logic is untouched. I still need to check that every event reaching the queue really works with the base state type. A test should confirm offer, blocking put and cancel-on-stop behave as before.